The network callbacks in the timing presenter call their response parameter `params`. The request-building code nearby also uses `params` for the JSON "params" object, so the callbacks are easy to misread. Sibling presenters and activities have the same kind of naming mess. The parameter should have a clear, consistent name so the success handlers read plainly. Behaviour must not change.

Right now the delete and allow callbacks in TimingPresenter take the response as `params`, a QueryTimerBean in one and a BaseNetworkResult in the other. Each reads getError(). If the code is 0 it calls showDeleteTimerOk or showAllowOk(id, allows). Otherwise it routes through failure("error code" + …), which dismisses the progress dialog. The trouble is only the name. It clashes conceptually with the JSON `params` objects built just above these calls, so someone reading the code may think the request payload is being checked. I'm renaming it to `result` to match the other presenters, where SettingTimingPresenter moves from `addTimerBean` to `result`. I'm not touching the URLs or the bean types. The QueryTimerBean reuse for delete is odd, but changing it is outside this cleanup.

The edge case is shadowing. Inside the anonymous NetCallBack, the new name must not hide an enclosing local that the body still uses. The enclosing locals the body uses are `id` and `allows`, not `result`, so this holds. Every reference to getError() in the callback bodies has to change along with the signature, including the one in the failure message. Compiling is the real check. A test, if added, should pin down that error 0 reaches the OK view method and that any other value reaches failure with "error code" plus the number.